The saved-locations symbol controller no longer builds against the current symbol click-listener contract or the current saved-location item model. It needs to compile again while still placing symbols and reporting clicks the same way, so the map screen keeps working.

Today the controller reads coordinates from saved items through a `latLng` property, both when building symbols and when resolving a click. Those items now probably expose their coordinates through `getLatLng()`, so both call sites have to use it. Emdad items keep their `latLng` property. The click listener also returns nothing, but the listener registered through `appSymbolManager.addClickListener` now seems to expect a Boolean result telling the manager whether the click was consumed. That is why every early exit and the normal path fail to type-check.

I return false everywhere: on a null symbol, when the index falls outside both lists (including -1 for another controller's symbol), and after invoking `onSymbolClickedListener`. Returning false leaves the click unconsumed, so other listeners on the same manager still get it, as they do now. The index lookup order stays the same: saved items first, then emdad items. A test should check that a click on a saved symbol passes its coordinates to the callback, that a foreign symbol gives no callback, and that each path returns false.